TabH5Fragment hands its created view to the videoreport fragment hook through the wrong class. Other fragments in the app call FragmentCollector.onFragmentViewCreated for this. The tab's H5 fragment should report its view the same way, so that view reporting works consistently.

Right now TabH5Fragment.onCreateView calls super.onCreateView, which in H5BaseFragment inflates the container and runs initViews, and then passes the resulting view to FragmentViewInjector.onFragmentViewCreated. The sibling fragments are moving to one entry point, FragmentCollector.onFragmentViewCreated. PlayOfflineVideoFragment used PluginAgent, SecondaryFeedFragment used FragmentReportInjector, and H5BaseFragment and DetailCoverDialog used ReportInjector. FragmentViewInjector is another one-off name of the same kind, and I expect it to go away or stop compiling. The fix is to swap both the import and the call to FragmentCollector, keeping the same arguments (this, view) and the same place after super.onCreateView.

One thing to check: H5BaseFragment.onCreateView now calls FragmentCollector.onFragmentViewCreated itself, so the tab fragment reports the same view twice. That was already the case with the old injector names, and I'm not changing it here. It may be worth a look at whether the collector tolerates a repeated call. A useful test would create TabH5Fragment's view and check that the collector sees that exact view.